The user list paging adapter, like the other list adapters and delegates, takes its lifecycle owner as an unclear type named o_2 imported from androidx.lifecycle. Constructors should accept the standard AndroidX LifecycleOwner so callers can pass activities, fragments or view lifecycle owners directly, and the code reads clearly.

UserPagingAdapter's constructor takes an o_2 along with the click and long-click callbacks, and it imports that type from androidx.lifecycle. It builds a UserAdapterDelegate and passes the lifecycle owner through to it. That type name tells a reader nothing, and it probably does not line up with what callers actually hold, which is a LifecycleOwner. The fix is to change the import and the parameter type to androidx.lifecycle.LifecycleOwner. Adding a wrapper or an overload would keep the confusing name around.

This cannot be done in one file. UserAdapterDelegate's constructor has to accept LifecycleOwner too, or the pass-through will not compile. The same o_2 parameter shows up in UserAdapter, TrickAdapter, GridTrickAdapter, TrickAdapterDelegate, AdAwareAdapter, ListingAdapter, DiffListingAdapter and ListingViewHolderFactory, so I'll change them all together. Every call site that passes a fragment or activity still needs a look. A compile of the module is the main check, and a test should confirm that constructing UserPagingAdapter with a real LifecycleOwner works.